In the photo-picking branch of the click handler in AbsDrivingLicenseActivity, the Intent that opens SelectPhotoActivity is held in a local named with a leading underscore, `_intent`. That breaks normal Java naming conventions and reads awkwardly. The local should get a conventional name, and behaviour must stay exactly the same.

When the `R.id.photo` case runs and storage permission is granted, it builds an Intent for SelectPhotoActivity. It puts three extras on it: "localPhotosTitle" set to "行驶证", "examplePic" set to the string form of `R.drawable.xszexample`, and "isShowSample" set to true. It then starts the activity for result with request code 1025 and applies the open/stay transition. The only problem is the local variable name `_intent`, which is probably a leftover style choice. Leading underscores are unusual for Java locals and make the code look generated or odd.

I'll rename it to `intent`. It lives inside the lambda passed to `checkStoragePermission`, so I need to check that the lambda doesn't capture an enclosing variable named `intent`. Java forbids a lambda local from shadowing an enclosing local. Nothing else changes: same extras, same request code, same transition. A simple check that the photo button still opens the picker with its sample image is enough.